The playlist manager service for the Audio300469 screen no longer matches the current Playlist and AudioService interfaces. It still calls the old names for building, expanding, loading and reading playlists, for checking loader and expander state, and for notifying listeners. It also copies a set of playlist fields that the current interface no longer uses. The service should work against the current API while keeping its behaviour: the same cancellation on destroy, the same staleness rules, and the same status changes, notifications and broadcasts. Until then, playlist loading and expansion for this screen cannot be built or trusted.

The manager keeps a volatile loader and a volatile expander. In onDestroy it marks the loader CANCELLED only when the status is not SAVING, because during a save the loader holds the playlist being written. It cancels the expander in every state. The expansion path builds an expander from the input playlist's id and name, reads the file, title, description and track-type resources, and copies the remaining fields of the input playlist onto builder. It then adds the tracks and builds the playlist, sets EXPANDED, notifies AudioService with the input playlist and sends BROADCAST_PLAYLIST_EXPANDED. The load path takes the current time before loading, computes the age from the loader's timestamp, and marks the playlist STALE or FRESH. On FRESH it notifies AudioService.

All of this is written against names that the Playlist and AudioService classes probably no longer provide. The expander type is now PlaylistExpander rather than PlaylistBuilder, and expansion goes through expander.expand instead of addTracks. The loader asks isLoading or isSaving, and the expander asks isStarted or isRunning, in place of the old pending/running pair. Loading becomes readFile, hasFailed becomes hasError, the timestamp becomes savedAtMillis, createPlaylist becomes readPlaylist, and the AudioService callbacks become notifyPlaylistExpanded and notifyPlaylistLoaded. The copied fields also change from options, flags and settings to owner, language and category. That is a change in data, not only in names, so I still need to check that those are the fields the input playlist should pass on. The same renaming runs through the activity and its callback classes, so I will follow it here rather than add adapters or keep old aliases. A shim would hide the mismatch and leave two vocabularies for the same state.

I have to keep the conditions exact. The SAVING guard on the loader stays as it is. Its inner test now names loading and saving, so I must confirm that isLoading or isSaving covers the same "still in progress" window that pending or running did. Otherwise a loader might escape cancellation, or a finished one might be marked CANCELLED. The age check must still treat a negative age, meaning a timestamp in the future, as stale. currentTime must still be taken before readFile so that load time does not add to the age. The expanded notification must keep passing inputPlaylist and not the expanded result, as the comment says.

The expansion block reads a little oddly. Fields are still assigned to builder while the playlist comes from expander.expand(...).build(). I need to confirm what builder refers to there. The expanded playlist should carry owner, language and category, so builder must end up feeding into what expand returns. If it does not, those copies go nowhere.

Tests should pin down the following. onDestroy cancels an in-progress loader except during SAVING, and always cancels a started or running expander. A playlist older than maxAge, or with a future timestamp, returns null with STALE. A fresh one yields FRESH and exactly one loaded notification. Expansion sets EXPANDED, notifies with the input playlist, broadcasts once, and the result carries owner, language and category from the input.